CardHolderActivity is out of line with the rest of the app. It still uses the old status-layout helper and the old layout resources. Other screens now share one state-view helper and one set of loading, empty and error views. This screen should use the same helper and the same shared views, and bind its own activity layout. Then its states look consistent, and the old helper and resources can be retired.

Right now CardHolderActivity imports DialogHelper from the status package. It builds statusLayout through newBuilder() with home_progress, include_empty_layout and include_err_layout, and calls build() on binding!!.surfaceView. It also binds R.layout.home_base. Several other activities and fragments are moving to dialog.DialogHelper. They use builder(), the shared view_loading, view_empty and view_error layouts, and wrap() on the target view. This screen is a leftover, so it should follow the same pattern instead of keeping its own variant. I keep statusLayout lazy because it dereferences binding!!, so it must not be built before the binding exists.

The binding class stays HomeBaseBinding while the layout becomes R.layout.activity_card_holder. That layout probably needs to generate the same binding type and still contain surfaceView, and I need to check that. I also need to check that the calls this activity makes on statusLayout still exist on the new helper's return type. Elsewhere callers move from dismiss/hideLoading to showContent, so the same may apply here. A check should confirm that the screen inflates and that loading, empty and error states show over the surface view.